The javax.inject overloads of the generated factory create methods adapt their arguments inconsistently. Some call Providers.asProvider, others use DoubleCheck helpers or Providers.adapt. They should all adapt javax providers into Dagger providers the same way, so every factory behaves predictably and follows one convention.

In this factory, the create overload that takes javax.inject.Provider arguments for Activity and InAppUpdateManager passes each one through Providers.asProvider before calling the constructor. The javadoc says this method should adapt javax providers to the Dagger Provider type before storing them. Other factories in the project do the same job differently: one uses DoubleCheck.asDaggerProvider, one uses DoubleCheck.wrap, and one uses Providers.adapt. The adapter to standardise on is Providers.asDaggerProvider, the plain type adapter. It fits better than the DoubleCheck variants, which probably carry scoping semantics that a simple overload should not pick up.

Here I switch both arguments to Providers.asDaggerProvider and leave the constructor and the static provide method unchanged. I apply the same switch across the sibling factories and fix their imports and comments so they name the right helper. A test should check that a factory built from javax providers returns the same instances as one built from the Dagger-provider overload.